When importing a seller's sales file, choosing "Agregar nuevo empleado" in the employee picker never lets the user enter a new employee. That option should open the add-employee form, save the new employee (refusing duplicates) and then import the file linked to that employee.

In the picker's click handler, item 0 exports with no employee and any item after 1 exports `list.get(which)`. Item 1 instead posts `new TaskAction(vendedores, list, uri, 5, false)` through `vendedores.fabHelper.post`. That runs some generic task with code 5 instead of showing the add-employee dialog, so the "new employee" path has no form and no employee to link. My plan is to have item 1 call `fabHelper.show` with a `TaskAction(vendedores, list, uri)` that implements `EmpleadoAddModal.AddEmpleadoResult`, which probably opens the add form with that object as its result handler. The list-indexing comment has to be updated to describe this.

When the form returns, `addEmpleadoResult` checks the picker's list. A match on name (ignoring case), or on a non-empty phone or email, shows the `empleado_unico` message with the existing name and stops. Otherwise it saves the employee and calls `startExportTask(uri, empleado, true)`. If the save fails, it shows `error_guardar`. `importarEmpleado` stays empty because the form's import button is hidden in this flow. Tests should cover three cases: item 1 opens the form; a duplicate blocks both the save and the export; and a clean save exports with the new employee.